The doctor protocol list screen still uses the old base-class contract: it returns a RequestViewModel from createViewModel, builds its list in initViews, and mounts the fragment through showFragment. The base classes are moving to a renamed lifecycle. The screen needs to follow, or it stops compiling or never shows its list.

Today DoctorProtocolListActivity overrides createViewModel with a RequestViewModel return type. It overrides initViews to create a GMRecyclerFragment, cast viewModel to ListDataSource, and call showFragment into R.id.fragment_recycler under the tag "doctorProtocolListFragment". The base activity contract is being renamed across the app. The view model base type becomes BaseViewModel. The setup hook becomes initData. Mounting a fragment into a container goes through replaceFragment. AddressSearchActivity, AddressListActivity, the personal screens and OrderHomeFragment change the same way, except that OrderHomeFragment mounts through replaceChildFragment. So this screen has to match, or its overrides no longer line up with anything.

I keep the body as it is and rename only the surface: the import, the return type, the overridden method name and the fragment call. The container id and the tag stay the same. The ListDataSource cast still throws ClassCastException if DoctorProtocolListViewModel does not implement it, and the comment there stays.

I probably still need to check that replaceFragment in BaseActivity really replaces what is in the container rather than adding to it. I also need to check that initData runs at the same point initViews used to, after viewModel is set. A check should confirm the fragment is present under its tag and shows the protocol list.